The network request base class refers to Volley's retry policy through a type named just `c` (imported as `com.android.volley.c`). That name is unclear and does not match the public type callers expect to pass, so setting a retry policy through the builder is confusing or fails against the real library. The field and the builder's `retryPolicy` setter should use Volley's `DefaultRetryPolicy` by its proper name.

Right now `AbstractNetRequest` imports `com.android.volley.c` and uses it as the type of `mDefaultRetryPolicy`. It does this in the outer class and again in `AbstractNetRequestBuilder`, and `retryPolicy(c defaultRetryPolicy)` takes the same type. The meaning of `c` is unclear from this code. The field name and the parameter name both say it is meant to be Volley's `DefaultRetryPolicy`, so I will swap the import and the three type uses to `com.android.volley.DefaultRetryPolicy`. I could widen the type to Volley's `RetryPolicy` interface instead. But the names throughout say "default retry policy," and keeping the concrete class changes the least for callers, so I am staying with `DefaultRetryPolicy`. The constructor probably copies the builder's field into the outer one. Both fields change together, so that assignment still type-checks.

Other files that call `retryPolicy(...)` or construct `c` directly need the same change, and so does any subclass that reads `mDefaultRetryPolicy`. I still have to look through the project for remaining references to `com.android.volley.c` so the build compiles. A test should build a request through the builder with a `DefaultRetryPolicy`. It should then check that the same instance ends up in `mDefaultRetryPolicy` and is applied to the Volley request that gets queued.